The settings screen keeps refreshing the displayed sync time every few seconds even after its view is torn down. That wastes work and risks touching views that no longer exist. The refresh should stop whenever the fragment's view goes away.

SettingsFragment uses a Handler, mHandler, to post runGetTime, which refreshes the shown sync time every 3 seconds. Its comment claims this happens "while attached to an activity". Nothing in the lifecycle removes the callback, though. onStop only unregisters from EventBusManager. So once the view is destroyed, the runnable can keep rescheduling itself. It would then touch views that no longer exist, and it would keep the fragment reachable from the Handler's queue.

I plan to override onDestroyView and call mHandler.removeCallbacks(runGetTime) before super. I pick onDestroyView over onStop because the refresh should keep going while the fragment is merely stopped and its view still exists. The view's end is the real boundary. The comment also omits the link being lost, so I'll reword it to say the loop runs until the callback is removed, whether by a lost link or a destroyed view. A test should check that no runGetTime callback stays queued after the view is destroyed.